The danmu (bullet comment) input dialog on the other-source video detail screen reaches its owning activity through inconsistent field paths, so the colour row, send action and keyboard pop-up may not resolve the activity. All parts should reach it the same way, so the dialog works.

Right now the bind view sets up the horizontal colour RecyclerView by passing this$1.this$0 into the activity's access$3200 accessor to get a context. The send-button listener uses bindView.this$1.this$0. The editor-action listener and the keyboard Runnable go through outer.owner.activity. That is three spellings for one object. The enclosing $15 object probably holds the activity in a field named activity, and the bind view probably holds $15 as this$1. If so, the this$0 and owner paths don't resolve, or they point at something that is no longer kept.

I'll make every reference go through this$1.activity. In this class that is this$1.activity. In the sibling listeners, which already reach the bind view as bindView or outer, it is that plus this$1.activity. I'm not adding a new field, because the enclosing object already seems to expose the activity, and one path is easier to keep correct. The orientation value 0, the adapter and the text handling don't change. I still need to check that $15 really declares activity. A test should open the dialog and confirm three things: the colours show in one horizontal row, sending via the button or the IME action calls access$3300 with the typed text and the dialog, and the soft keyboard appears for etDanmu.